Row visibility in SingleChoiceAdapter is set with the raw numbers 0 and 8. The same habit shows up in other adapters, activities and web clients. Readers have to remember what those numbers mean. The calls should use Android's named visibility values, so intent is clear and no behaviour changes.

In getView, the adapter hides the arrow ImageView with 8 when the row text ends in a newline, and shows it with 0 otherwise. The select LinearLayout gets 0 only at selectedPosition and 8 on every other row. That covers recycled rows, which never keep a stale mark. The numbers are View.VISIBLE and View.GONE. A bare literal says nothing to a reader, and GONE is easy to confuse with INVISIBLE. I use the View constants because they carry the same values, so behaviour stays identical. I won't add local constants or helpers, since the framework names are already the standard ones.

This file uses View elsewhere, probably in the getView signature, so it likely already has the import. I still need to check that it resolves. Other files that don't import it yet need android.view.View added. The same swap applies across the project, including setFooterVisibility on the custom list view, which takes the same values. Comments that spell out "8 is GONE" become redundant. Since nothing changes at runtime, a test should confirm that the arrow and select layout visibilities per row are what they were before.